The wizard panels that map radio-button answers to driver settings call `toString()` on `Checkbox.getLabel()`, which already returns a String. A few also cast `getProperty` results to String needlessly. This adds noise and compiler or IDE warnings across many panels. The goal is cleaner code with exactly the same behaviour.

In this panel, the code that picks the long-data buffer size reads the selected checkbox label. It calls `toString()` on the result of `getLabel()` and then compares it against `WizardText.getText` for "1MB", "2MB", "5MB", "10MB" and ">10MB". Each match sets `defaultNumber`: 1024, 2048, 5120 and 10240 for the fixed sizes, and 25600 for ">10MB". `getLabel()` already returns a String, so `toString()` on it just returns the same object. I can drop the call without changing any comparison result. The same pattern repeats in the Oracle, SQL Server, connection-pool and result-caching panels, so I'll clean them all together. Where `properties.getProperty` is cast to String, I'll drop that cast as well, since the method already returns String.

This is purely a tidy-up. Every comparison keeps its operator and operands, only minus the redundant call. Whether `==` is the right way to compare these labels is a separate question this cleanup doesn't settle, and it probably deserves its own look. Because nothing behavioural moves, a test only needs to confirm that each label still yields the same stored value, for example 5MB giving 5120.